When the user switches the program to French (Sprache → Français), texts that come from the modules stay German: the securities module's labels and the validation check's messages, such as "Angabe fehlt: Erwerbsstatus", never change language. Only the program's own bundle follows the language. Module texts are read once, in German, when a module registers, and they are never looked up again in another language. Each module's texts should follow the chosen language the same way the program's texts do, and go back to German when the user switches back. A French-speaking user otherwise sees a half-German interface.

Today `ServiceRegistry.registerResources` loads `<SimpleName>.properties` beside each resource class into one shared `Properties` when the class is registered. `getText(key)` then answers from that merged table. It has no language parameter, and it never reads a `_fr` file. `AppServices` asks it only after the program's own `ch.talterio.jfw.texts` bundle misses a key. Those module texts are fixed to whatever the base file says, so a language switch cannot reach them.

I'll keep only the list of resource classes. `getText` will take a `Locale` and, for each registered class in order, resolve a `ResourceBundle` named after the class, in that language, through the class's own loader. The first bundle that contains the key wins. `ResourceBundle` already caches and resolves `_fr` beside the base file, so I don't need a hand-built map per locale. I'll use a no-fallback properties `Control` so a missing `_fr` file falls back to the module's base file, not to the JVM default locale's file. After `Navigator` calls `Locale.setDefault`, that default could otherwise be the wrong language. The old reader decoded UTF-8 explicitly. I believe `PropertyResourceBundle` reads properties files as UTF-8 on Java 9 and later, but that still needs a check against the target JDK. A class with no properties file at all throws `MissingResourceException`, and I'll log that at debug level and skip it.

Beyond this file, `AppServices.getText` has to route through `getLocalizedText` with the current locale, and that method must call the registry with the language and fall back to the key itself. Labels already computed must be recomputed after a switch, which probably means `model.computeAll()` in the locale hook. Menu action names must be re-read on each lookup. The currency-name cache must be rebuilt when the language changes. And the `_fr` files have to exist with every key.

Tests should pin two things. Every German bundle has a French twin with every key. And switching to fr-CH makes the validator's first message read "Indication manquante: Statut professionnel" and the label read "Collaborateur/trice". Switching back to de-CH must restore "Angabe fehlt: Erwerbsstatus" and "Sachbearbeiter/in". The test resets to German in `finally`, so later tests are not affected.